Prayer alarms only stay scheduled if something else gets them going after launch. The app should set up its recurring background scheduling of prayer alarms as soon as the application starts, without waiting for the user to open a particular screen. The background work must also be able to start reliably in this build.

Right now App.onCreate starts Koin with appModule, applies the saved night mode, and does nothing about prayer alarms. So the periodic rescheduling that PrayerAlarmScheduler offers only runs if some other code path calls it. That probably means alarms can lapse after a reboot or a long idle period until the user opens the app in the right place. The obvious place to fix this is application startup, right after Koin is ready. The result of startKoin already exposes the Koin instance, so I can get the scheduler there and call schedulePeriodicWork. I prefer that to adding another inject delegate, which would only resolve lazily. I still need to check that schedulePeriodicWork enqueues unique periodic work, so that calling it on every process start replaces or keeps the existing work and does not stack duplicates.

Scheduling needs WorkManager. This build merges no library manifests, so WorkManager's automatic initializer never runs. To handle that, App implements Configuration.Provider and returns a default Configuration. WorkManager then initializes itself on demand the first time getInstance is called. A test should confirm that after app startup exactly one periodic work request is enqueued, and that a second start does not add another.